The Super 8 standings counter on the shared canvas is named superLosses, but it does not count losses. It goes up by one for a team when the recorded outcome says that team won the match, and the semi-final picker then takes the teams with the highest counts. Anyone reading the ranking code, the record-store writer or the standings test is led to believe the game promotes the teams that lost most. The field should carry a name that says it holds wins. Stored values, array size and ranking results must stay exactly the same.

When matchStage is 1, the result loader clears superPlayed and superLosses for indices 0 to 7. It then walks the stored records and maps team names to the ids a1 to d2. For each record it adds one to superLosses[k] when the outcome field is "1" and the first side is TeamIds[k], or when the outcome is "0" and the second side is TeamIds[k]. Because && binds tighter than ||, that condition reads as "k is the side the outcome favours", so each increment is a win for team k. The ranking block then sets slots 8 to 11 to -1 as sentinels and picks up to four indices with the largest counts, with ties filled in index order. So the top four by wins go through.

The behaviour is right; the name is what is wrong. A standings table that advanced the teams with the most losses would be absurd, and the comments, which speak of the "largest superLosses", make the code read that way. The fix is to rename the field on WorldCupCanvas to superWon and update every reader and writer. I will not flip the comparison or count losses instead, because the test already expects the current values and the semi-final picks depend on them.

In this file that means the reset loop, the increment in the result walk, the four sentinel writes, and every comparison in the first-to-fourth maximum search. The two comments that name the array also need updating so they describe the sentinel overwrite and the selection in terms of wins. The local names maxLossIndex through maxLossIndex3 are only used inside this method. I am keeping this change to the shared field, so those stay as they are for now, along with the "look for the 2nd maximum" style comments. The sentinel logic does not change. Slots 8 to 11 still hold -1, so any real count of 0 or more at indices 0 to 7 beats them. The array still needs at least 12 slots, and those four slots still must carry no other data.

Outside this file the field is declared and sized in WorldCupCanvas, where it is allocated as new int[12] and nulled when the menu releases its resources. MatchScreen reads superLosses[7-i] both for a debug print and for the value it writes into precordStore. Only the identifier changes there. The stored text is the same number, so existing record stores stay readable. StandingsTest reads the first eight slots and needs the new name. The same round of naming fixes touches other canvas fields, such as tossDone, the header images, and the mode flags the tests check. Those renames probably need the same care in every file that references them, so I still need to search the whole project for each old name before it compiles cleanly.

The tricky part is a partial rename. Because the old name will no longer exist on WorldCupCanvas, any missed reference fails to compile rather than silently reading stale data, and that is reassuring. The bigger risk is editing the condition by accident while touching the long increment line. I must keep its grouping byte-for-byte apart from the identifier.

The test should pin that after the ten Super 8 matches before WI against AUS, superPlayed is [3, 2, 3, 2, 2, 3, 2, 3] and the first eight wins are [3, 2, 2, 1, 1, 1, 0, 0]. That is the same expectation as before, now read through the new name. It confirms the rename changes nothing about counting.